In AddUpiDetailsViewModel, three methods keep their RxJava subscription in a local variable named `d`: the one that observes refund events, the one that fetches UPI extensions, and the one that verifies account details. The single letter says nothing about what the value holds, and readers have to trace it to `addDisposables`. Give these locals a descriptive name so the code reads clearly. Subscription wiring, schedulers and error handling must behave exactly as they do now.

Each of these methods builds an RxJava chain, assigns the returned Disposable to a local `d`, and passes it to `addDisposables` so it is cleaned up with the ViewModel. The event observer subscribes to `RefundEventBus.getInstance().events()` on the main thread. The extension fetch maps the result to `ArrayList<PaymentUPIExtension>` and switches between io and main schedulers. The account verification call posts request states through `doOnSubscribe` and the later callbacks. Nothing is broken. The only problem is that `d` is opaque, and it repeats in three places.

I'll rename the local to `disposable` in all three methods and update each `addDisposables` call to match. A more specific name per method, such as one naming the event subscription or the verify call, is possible. A single consistent name fits better, though, because the variable only exists to be handed to `addDisposables` on the next statement, and all three play the same role.

The scope is strictly a rename. I won't touch the chains themselves, including the `schedulers?.mainThread()` safe-call oddity in the extension fetch, the log tags, or the `ArrayList` cast, because changing them would alter behaviour. Each variable is local to its function, so the new name can't clash with other code. I still need to check that no member or parameter named `disposable` is shadowed in these methods. No new test is needed. The existing tests for these ViewModel methods should still pass and confirm that subscriptions are still registered and disposed.